The click-guard and navigation helpers are called by different names in different places. The same 1000 ms guard appears as preventDoubleClick, preventRepeatedClick and preventRepeatClick, and navigation is written as target/requestCode in some screens and to/jump in others. This makes the code harder to read and search. The settings screen and the other callers should use one consistent naming.

In SettingActivity, checkUpdate, changePassword, editUserInfo and logout each call ClickUtils.preventDoubleClick(view, 1000) before acting. Two of them then open a screen through navigator().target(...).start(). Other screens use preventRepeatedClick, a ViewUtils preventRepeatClick, a to(...).jump() chain, and show/hide for visibility. The behaviour is the same each time, but the names vary, so a reader cannot tell whether they actually differ. I am settling on disableClickFor for the guard and setTargetClass(...).start(), plus withRequestCode where a request code is needed, for navigation. These names say what the calls do. Keeping the old names as aliases would leave the split in place, so I am renaming outright.

This file only needs the four guard calls and the two navigator chains renamed. The 1000 ms durations and the ActivityHelper.logout call stay as they are. The helper classes and every other caller have to move at the same time, or the build breaks. After that I still need to check that none of the old names are left anywhere. A build plus a quick check that each button still ignores a second tap within the window covers it.